The HTTP server and request classes are written against unclear single-letter types (h_2, b_2, a) for the request-server interface, body type and default client. They should use the network library's readable interface and enum names, so the code is understandable and maintainable. The request behaviour must not change.

TestServer implements h_2. It returns a.FORM from getType and builds its client through the static helper b_2.a(this). The same pattern appears in ReleaseServer and in every request class, such as ScanPayoutApi and GetFreeTicketApi, which also implement a for the API contract. Nobody can tell from these names what the types mean. The plan is to use the library's own IRequestServer, IRequestApi and BodyType. For getClient, the helper call becomes IRequestServer.super.getClient(), which delegates to the interface's default method instead of reaching for a separate helper. That is probably how the library expects implementers to fall back to the shared client.

Every file that touches h_2, b_2 or a has to switch together, including request classes beyond the ones I have open. Otherwise some files would no longer compile against the renamed types. Body type must stay FORM everywhere. ReleaseServer and TestServer must keep matching, as their comments require. A test should check that both servers and each API report FORM and still return a non-null OkHttpClient.